Two tests in the signing-jobs suite, the one about the farmer getting the paid deposit back and the one about the farmer signing a machine operator's written agreement, each spell out the same seven-step sequence for paying an agreement's fee: open the details, wait for the pay offer, go to the pay screen, confirm, wait for the unpaid status, then mark the order paid on the fake server. The copies can drift apart and make each test harder to read. The step should be written once, with a short description, so both tests read as a plain story.

Right now theFarmerGetsThePaidDepositBack and theFarmerReceivingAMachineOperatorsWrittenAgreementSignsIt each inline the same run of statements. Each opens AgreementGuaranteeDetailsActivity through openDetails(0, 1, ...), awaits "去支付手续费" on guarantee_bottom_full_tv, clicks it, follows to OrderPayActivity, clicks order_pay_sure_tv, awaits "未支付" on order_pay_status_tv, and finally calls server.billingPaid with the payNo of the first entry in the "payOrders" store. The two copies match line for line. Only the setup before them differs: one creates the agreement through createGuaranteeAgreement, the other fills in and sends ApplyGuaranteeActivity as SELLER. Any change to the payment screens would have to be made in both places, and a reader has to diff them by eye to see they are the same.

I'll pull the sequence into one private method in the test class and call it from both tests right where the block sits now. The order stays the same: setup, then paying, then loginAs(other) and signing. I prefer a plain private helper to moving it into AgreementTestBase, because only this class uses it. If another class needs it later, it can move up then. I'll also keep it as one step and not split "ask for payment" from "billing confirms". Both callers always need both halves, and the awaits in between only make sense together. A javadoc line states its assumption: it works on the written agreement in the list's first row. That describes what openDetails(0, 1, ...) selects, though I should check what the two arguments mean exactly before I word it.

Edge cases are the assumptions baked into the helper. It takes payOrders.get(0), so it's only right while the test has made exactly one pay order before calling it. That holds for both callers, since each creates a single agreement, but a later test that pays twice would pick up the wrong order. The comment should make that condition visible, and I won't try to generalise now. The local names unpaid and pay stay inside the helper. Neither test uses them after the payment block, because the next steps open fresh details screens, so nothing in the callers has to change beyond the call.

No production code changes, and nothing else in the file needs to change. The test of this change is the two tests themselves. They should behave exactly as before: the same awaits and the same server call in the same order. If the await messages "paying is offered" and "unpaid" keep their text, any failure still points at the same step.